The map screen's marker code is hard to follow because of its variable names. Each place pin is stored in a local called `melbourne`, a leftover that has nothing to do with the data. The place id read back on tap is called `issueid`, though it holds the `PL_ID` value. Both should have names that match what they hold, so the marker-to-place lookup reads clearly. Map behaviour must stay exactly the same.

In the loop over `data`, each entry becomes a marker through `googleMap.addMarker`. The options come from `PL_Latitude`, `PL_Longitude`, `PL_Name` and `PL_Title`, and the marker is stored in `mHashMap` against the integer parsed from `PL_ID`. The local holding that marker is named `melbourne`, which says nothing about what it is. In the click handler, the value fetched from `mHashMap` for the tapped marker goes into `issueid` and is passed to `dialogBox` with the title and snippet. The value is a place id, not an issue id. So I rename the local in the loop to `marker`, and the click-side local to `PL_ID` so it matches the data key it comes from.

This is a rename only. The types, the map key and value, and the calls to `addMarker`, `mHashMap.put` and `dialogBox` stay as they are, so behaviour should not move. The loop's new `marker` local sits in a different method from the click handler's `marker` parameter, so they don't collide. I still want to check that the class has no field named `marker` that the new local would shadow confusingly. The existing comments about `mHashMap` growing and about unmapped markers already describe current behaviour, and the rename leaves them true. A quick manual check is enough: tapping a place pin still opens the dialog with the right name, title and id.